The base connector-creation mode and the application settings accessor now expose readable names in place of single-letter ones. The SysML binding connector mode still overrides and calls the old names, so it no longer lines up with its superclass. Its parametric-diagram rules (constraint properties never usable as ends, constraint parameters only on a constraint property, the binding-specific command, and the two name-visibility preferences) could be lost or fail to build. The mode should track the renamed hooks and settings lookup and keep behaving exactly as it does today.

The binding connector mode extends CreateConnectorMode and customises it through several overridden hooks. Today these are g() for connection validity, b() and c_() for whether a presentation may be the start or end of the connector, l_() for building the command, a(IRectPresentation) for the constraint-parameter check, and a(ConnectorPresentation) and a(ILabelPresentation) for visibility. The two visibility hooks read boolean preferences through c.m.o with the keys "astah.sysml.parametric_dgm.binding_connector.name_direction_visibility" and "astah.sysml.parametric_dgm.binding_connector.name_visibility". On a parametric diagram the mode refuses constraint property presentations at either end. It accepts a constraint parameter only when getServer(0) is an IConstraintPropertyPresentation, and it produces a CreateBindingConnectorCommand.

The superclass hooks are being renamed to isValidConnection, canStartFrom, canEndAt, createCommand, isPathInside and applyNameVisibility. Settings are now read through AppContext.ConfigSettings, with getBoolean and getString. Every method here carries @Override, so once the superclass renames land this class stops compiling. That is better than the alternative, where the old methods would quietly become dead code and the binding connector would fall back to generic connector rules. I rename each override and each super call to match and switch both preference reads to AppContext.ConfigSettings.getBoolean with the same keys. The import of the old c class goes and AppContext comes in. The sibling CreateSysmlConnectorMode and CreateSysmlValuePropertyMode are being moved the same way, so this keeps the extension consistent. I am not adding a local adapter that maps old names to new ones. That would only keep the unreadable names alive in our code and would have to be maintained alongside the base class.

Some things I leave alone on purpose. a(ConnectorPresentation) keeps its name, because the sibling mode still overrides a(ConnectorPresentation) under that name after the rename. I still want to confirm in CreateConnectorMode that it was not renamed too, or this override breaks. The helpers s(), k() and the k array are still used under their current names in isValidConnection, and I need to check that the base class still offers them. The guard logic, including the null checks on the presentation and the label, stays exactly the same. No behaviour should shift.

Beyond this class, anything else in the extension that overrides these CreateConnectorMode hooks or calls c.m.o or c.m.k needs the same treatment. The GSN utility is already being moved to AppContext.ConfigSettings.getString and getBoolean. I should search for remaining overrides of the old short names, because any subclass without @Override would silently lose its customisation.

A test should pin down that, on a parametric diagram, canStartFrom and canEndAt return false for a constraint property presentation and defer to the superclass otherwise. isPathInside should accept a constraint parameter only when its first server is a constraint property. createCommand should return a CreateBindingConnectorCommand. With the preferences set both ways, the connector's name-direction visibility and the label visibility should follow their keys, and a null label should cause no error. The test should also confirm that these hooks are actually invoked through the superclass, which catches any name that did not line up.